Audit rows store their operation type only as a numeric id, the CONF_ID of an entry in the audit configuration table. Code that reads or writes audit data has no common way to turn that id into the operation type name, to find the id for a given name, or to list every type with its id. Each caller ends up querying the configuration table on its own. A shared, reliable way to do these three lookups is wanted, so that audit reports and filters show and match operation types the same way everywhere.

Today the audit utility class has helpers around operation types, such as getLocalizedOperationType, which looks up language mappings. Nothing in the class maps between the OPERATIONTYPE id on an audit row and the OPERATION_TYPE name in Ptrx_AuditConfiguration. I'll add three static helpers. The first goes from id to name, the second from name to id, and the third builds a map of every CONF_ID to its name. All three go through PersistenceHandler.getObjects, which the class already relies on.

For the single lookups I fetch the DataObject by column and value, then check containsTable before reading the first value. An unknown id or name then returns null and does not throw, so callers must handle null. If a name somehow appears on several rows, getFirstValue picks one. That is probably fine, since operation types should be unique, but it is worth keeping in mind. For the full map I pass a null Criteria to get every row and put each into a HashMap keyed by CONF_ID. I return it as Map, so java.util.Map needs importing. I considered caching the map, but configuration rows may change at runtime, so I fetch fresh each call for now.

Callers that currently query the table themselves could move to these helpers, but that still needs a look. Tests should cover a known id and name round-tripping in both directions. They should check that null comes back for an unknown id or name, and that the map's size matches the number of configuration rows with the right id-to-name pairs.